The configuration fields that the memory maps read have names that don't say what they hold. The ROM file paths, their skip offsets and the RAM-size mode go by generic names like track names, track stamps and first index, so the BIOS loading and RAM sizing code is hard to follow. These fields should have names that describe their contents, and behaviour must not change.

At the moment the memory map reads `config.trackNames[6]` and `config.trackStamps[6]` to load the R_85 BIOS image, which is 12288 bytes placed at 45056. It reads `config.firstIndex == 1` to choose extended mode, giving a 0x10000 limit instead of 0x4000. The names hide what these values are. The parser assigns `firstIndex` from the RAM option, and the other memory maps treat it as a RAM mode. The arrays are indexed by ROM slot, the same order `parseLine` uses for R_68 through R_85. So I am renaming the fields in the config loader to `romPaths`, `romSkips` and `ramMode`. That fits existing comments, which already say "ramMode".

This is a pure rename across the config base class and every reader. The other memory-map variants and `MemoryBus.loadBios` have to switch over at the same time, or the build breaks. Indices stay the same: 6 here, 4 and 5 in the other variants, and 0, 1 and 3 in the base. A test should confirm that ramMode 1 still gives 64K and any other value gives 16K, and that the R_85 image still lands in 0xb000–0xdfff.